When external storage reports as mounted but `getExternalCacheDir()` still returns null, the Fresco pipeline config ends up with a null cache directory. It should fall back to the internal cache dir in that case too, so image disk caching keeps working.

In `buildPipelineConfig`, the code checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and then uses `context.getExternalCacheDir()`. Otherwise it uses `context.getCacheDir()`. The existing comment already admits that the external call can return null while storage is mounted. Yet only exceptions reach the internal-dir fallback, so a null gets passed through as the cache folder. Whatever builds the disk cache from `cacheDirFolder` probably fails or behaves badly when handed null, and that still needs a look.

The smallest fix is a null check right after the external call, inside the mounted branch, that falls back to `context.getCacheDir()`. I could restructure the try/catch into a single fallback at the end, but a local check keeps the existing flow intact. I'll also reword the comment so it says that both a null result and exceptions fall back. A test should mock a mounted state with a null external cache dir and assert that the internal cache dir is used.